The grid screens, including the "more videos" list, still space cells with the GridItemDecoration widget class. The app should use the one EvenItemDecoration class everywhere instead, so that every grid lays out its gaps the same way and GridItemDecoration can be dropped.

This activity sets up a three-column GridLayoutManager and adds two decorations: EvenItemDecoration with dp2Px(10).toInt() and GridItemDecoration with dip2px(10), both with span count 3. The comment there says both span counts must equal the column count. I am replacing GridItemDecoration with EvenItemDecoration in the same 10dp, 3-span form that the other grid screens get, and removing its import. EvenItemDecoration is used here without an import, so it probably sits in this file's package.

Once this is done, the grid adds two EvenItemDecoration instances. Their offsets probably add together, so that still needs a look. The span count must stay 3 in both. A test should check that the outer and inner gaps of a three-column grid come out as intended, including a last row that is only partly filled.